When any gift's image fails to load, the box animation gets stuck in the launch state forever, because that gift is never launched and the state waits for every gift to move. Gifts with missing images should still launch, without being drawn, so the animation can finish.

In the loop over giftList, any gift whose giftBitmap is null is skipped by the `continue`. It therefore never leaves boxY. The existing comment already notes that a gift at boxY keeps isDone false. So a single failed image load holds the state indefinitely, and the animation never moves past it. Waiting for the bitmap cannot help, because a failed load will not arrive later.

I'll drop the giftBitmap check from the skip condition and keep the null checks for gift and boxBitmap. The launch code reads gift.giftBitmap.getWidth() to position the gift, so that line needs a guard. I'll treat a missing bitmap as width 0, which only shifts the unseen gift within its slot. Drawing code elsewhere probably needs a null check on giftBitmap too, and I still need to confirm that. I'll update the comment to match. A test should show that with one gift's bitmap null, every gift leaves boxY, isDone eventually becomes true, and nothing throws.